When a face picture download fails, because no download handle is obtained or because waiting for completion times out, the task deletes the wrong file. It should remove the partial file it was actually writing, so broken images are not left behind. Separately, finishing the task must not crash when no device is set.

Both failure branches in FacePictureDownloadTask build a File from localPath and delete it if it exists. One branch is reached when the download handle is 0L, the other after the wait times out and logs that the incomplete picture is being deleted. The picture, though, is probably written to downloadPath, the path that is handed to listener.onFaceResult. So the truncated file stays on disk and may later be shown as a valid face image, while localPath, which may be a different file, is removed. I'll point both deletions at downloadPath. That is the file the branches mean to remove, and it keeps cleanup in line with the path the listener receives. It is worth confirming that localPath is not separately meant to be cleaned up.

In the post-execute step, LoginManager.instance().release(String.valueOf(device.getId())) runs unconditionally. If the task ends without a device, which probably happens on an early exit, this throws before the listener is called. I'll guard the release with a null check so the listener is still notified. A test should check two things. After a simulated failed or timed-out download, the file at downloadPath no longer exists. With a null device, onFaceResult still fires.